Activities register themselves with a separate activity-tracking utility instead of the application object, and click debouncing goes through the older click helper. I want the hotel reservation screen to register with the application itself and to use the current click helper, matching the other screens, so tracking and "close all pages" behave consistently across the app.

Right now Activity_HotelReservation calls AppManager.getInstance().addActivity(this) in onCreate. In onTabClick it asks ClickUtils.isNormalClick(lastClickTime) whether to accept a tap. The other screens being reworked in the same pass register through ((MyApplication) getApplication()).addActivity(this). Elsewhere, Activity_Hotel_danbao closes everything with MyApplication.finishAllActivities(). So activity tracking belongs to the application. If this screen kept registering with the separate utility, a finish-all issued through MyApplication probably would not close it. I cast getApplication() the same way the other screens do, rather than adding a static accessor, to keep every call site uniform.

The AppManager import goes away. The ClickUtils import gives way to ClickUtils2, which Fragment_kefu also moves to. The debounce rule stays the same: lastClickTime is updated only when a click is accepted. I still need to check that ClickUtils2.isNormalClick keeps the threshold this screen expects. A test should confirm that this activity appears in the application's list after onCreate and closes on finishAllActivities. It should also confirm that two quick taps on a tab trigger only one action.